After a restart the app cannot log the user back in on its own. Only the access token exists, and it lives in memory, so it is gone when the process ends. The OAuth refresh token needs to be stored in the app's preferences so the next start can get a new access token without asking the user to sign in again. The access token itself should stay in memory only. When the user's data is cleared, for example on logout, the stored refresh token must go with it. Otherwise a later start would quietly log the old account back in.

These preferences already keep several pieces of session state: the serialized login (a PhoneIdentity stored as JSON under PREFS_KEY_MY_LOGIN), the push registration id, the notification id, first-action flags and camera modes. There is one clearing branch inside a switch that removes things and calls clearNotificationId. The refresh token is not kept anywhere, so once the process dies there is nothing left to renew the in-memory access token with. That is why every cold start ends up needing a fresh login.

I'll add a new key, PREFS_KEY_REFRESH_TOKEN, built from PREFS_NAME the same way the other keys are. Around it go a plain setter and getter that take and return a nullable String, plus hasRefreshToken. I'm storing the token as a raw string, not wrapping it in a Gson object. It is a single opaque value, so JSON adds nothing. I'm also not folding it into PhoneIdentity. The login object has its own lifecycle and its own commit-based clearLogin, and mixing the two would make it harder to refresh the token without rewriting the identity. Because putString with null removes the key, calling setRefreshToken(null) clears it, which is the behaviour the other nullable setters here already depend on. hasRefreshToken goes through TextUtils.isEmpty, so an empty string counts as no token. That matters if the server ever hands back "" instead of omitting the field.

For clearing, I'll add a private clearRefreshToken and call it from the same switch branch that already clears the notification id. Like clearLogin, it uses commit rather than apply. The removal has to be finished before a restart or a hasRefreshToken check can run, or the app could log straight back in right after the user asked to leave. I'm keeping it private for now because the clearing branch is the only place that should drop the token. Code that wants to replace it just calls setRefreshToken.

While I'm here, the Gson calls in this class use the single-letter method a for both serializing and parsing, which is hard to read. I'll move them to toJson and fromJson in setLogin, getLogin, the first-action setter and getter, and the camera setter and getter, matching the same renaming in the websocket service. hasNotificationId calls StringUtils.isEmpty today and will call isEmpty2. That name is unclear, so I still need to check that StringUtils actually provides it with the same meaning, a null-or-empty check, before relying on it.

Callers elsewhere are outside this class. The session or authentication code probably needs to store the refresh token after a successful login or token refresh, and read it on startup to decide whether it can skip the login screen. That wiring still needs a look, as does whatever ends up calling the clearing branch, to be sure logout really reaches it.

A test should pin down a few things. Setting then getting the token returns the same string. setRefreshToken(null) makes getRefreshToken return null and hasRefreshToken return false. An empty string also gives hasRefreshToken false. Running the clearing branch removes the token immediately, the same way it removes the notification id. The renamed Gson calls still round-trip a PhoneIdentity, ProfileActionFlags and CameraModes. The getters for flags and camera still return fresh defaults when nothing is stored.